Two device helpers misbehave. Dialing a phone number with an extension crashes when no extension text follows the split. Asking a window to extend into the display cutout has no effect. The first should dial the bare number, and the second should actually take effect.

In the dialing helper, the number is split into parts, and the code reads parts[0] and parts[1] directly. When the split produces only one element, for example when the extension marker ends the string, parts[1] throws an index exception. I want a missing second part to count as an empty extension, so I use getOrElse with an empty string. That produces "digits," followed by nothing, which the dialer probably treats as a plain number. It also avoids restructuring the split logic. A test should cover input where the split yields a single element and check that nothing throws.

In showInDisplayCutoutAlways, the code reads window.attributes, sets layoutInDisplayCutoutMode to SHORT_EDGES and never writes the params back. The change then never reaches the window. Assigning lp back to this.attributes makes it apply. I'm updating the comment to match.